The click-listener classes in the app's activities, fragments and popups call a method named `_access$dispatch` on `IncrementalChange` when a change object is present. The dispatch entry point on that interface is probably named `access$dispatch`. Until every call site uses the right name, these listeners do not line up with the interface. They should forward construction and `onClick` through the same dispatch method the interface declares.

In this listener, the constructor checks `$change`. When it is non-null, it calls the dispatcher with the `init$args` signature, passing a null instance slot, `this$0` and an empty array. It takes element 0 of the result, stores `this` in slot 0, and hands that array to the `init$body` dispatch. `onClick` forwards to `onClick.(Landroid/view/View;)V` with `this` and the view. Otherwise it calls `this$0.onBackPressed()`. Every one of these calls goes through `_access$dispatch`, and the problem is that name. `DynamicDetialActivity$1`, `$2` and `$18`, `GiftWindow$1` and `FragmentCircle$3` use the same form, and more files probably do too. So this is a project-wide rename of the call, not a fix local to one class.

I will rename only the method at each call site. The descriptor strings, the argument arrays and the slot-0 handoff of `this` stay as they are, because those are the contract the dispatcher reads. I could add a forwarding method under the old name, but that would keep two entry points alive. I still need to check the `IncrementalChange` declaration and search for any remaining `_access$dispatch` uses. A test should build with a non-null `$change`. It should check that construction produces the `init$args` call and then the `init$body` call with `this` in slot 0. It should also check that `onClick` forwards instead of calling `onBackPressed`.